Other files call the composer reconcile helper in PainterHelpers under several names: reconcile, applyPending, updateKeyHash, commit and others. Only the short name `c` exists today, so those call sites fail to compile. Each of those names should resolve and reconcile pending node updates, so the project builds.

Today PainterHelpers exposes a single static `c(Composer)`, which just calls `NodeUpdater.reconcile(composer)`. Callers elsewhere probably refer to the same operation by more descriptive names, such as `reconcile`, `applyPending`, `updateKeyHash`, `reconcileKeyHash`, `markKeyHash`, `finishUpdate`, `endNode`, `commitKey` and `commit`. None of those names exist, so those calls have nothing to bind to. Renaming `c` would break whatever already calls it. Rewriting every caller to use `c` touches many files and loses meaning at each site. So I keep `c` and add each missing name as a thin static that delegates straight to `NodeUpdater.reconcile`. This matches how ResourceUtils and ComposeHelpers are gaining alias methods alongside it.

All the aliases take only a Composer and return void, so there are no overload clashes with existing members. I still need to grep for any caller that expects a different signature or return value. A test should check that each alias reaches `NodeUpdater.reconcile` with the composer it was given, just as `c` does.